The helper in AppUtils that copies an input stream into the temporary video file leaks the output stream when a read or write fails partway. The file stream should be closed on every path, so failed copies do not leave file handles open.

Right now the method opens a FileOutputStream on the file from getTempVideoFile and loops over inputStream.read into an 8192-byte buffer. It logs available() each pass, writes, then flushes. Only after all that does it reach a try block that closes the stream and prints any IOException. If read, write or flush throws, the exception leaves the method and close is never called. The descriptor stays open until finalization, and on repeated failures that probably adds up.

I'll wrap the loop and flush in a try and put the close in a finally, keeping the existing catch-and-print around close. That way a close failure does not hide the original exception. Try-with-resources would also work, but a close failure would then surface as its own exception rather than only being printed, which changes how errors reach callers. Whether the input stream is closed elsewhere still needs a look. A test should make read throw midway and check that the output stream gets closed and the exception still reaches the caller.